Two problems in the app cache scanner. First, if the scanner is stopped before its worker thread actually starts, the scan runs anyway, because starting it simply turns scanning back on. A stop request made early should be honoured. Second, when copying the bundled database out of the app's assets fails partway, the streams stay open and a truncated database file is left at the target path. Later runs may then treat that partial file as valid. A failed copy should release its streams and leave no partial database behind.

Today `run()` sets `running = true` unconditionally before doing any work. `setRunning` only writes the same flag. So if a caller invokes `setRunning(false)` after submitting the runnable but before the thread gets to `run()`, the stop is silently overwritten and the full scan proceeds. I don't want to drop the `running = true` in `run()`, because the per-entry loops probably check it as they go and it needs to be true for a normal scan. Instead I'll add a separate volatile `cancelled` flag. `setRunning` keeps it as the inverse of `running`, and `run()` returns immediately if it is set. Calling `setRunning(true)` clears it, so a deliberate restart still works. A stop that lands after `run()` has begun is still handled by `running` as before.

The asset copy opens the asset, wraps it, opens a `FileOutputStream` on `dbPath`, and loops reading 2048-byte chunks. The streams are closed only on the success path. Any `IOException` from `read`, `write`, `flush`, or the `FileOutputStream` constructor leaks whichever streams are open and can leave a truncated file. I'll wrap everything after the input stream is opened in try/finally with a `copied` flag that is set just before the normal return. If the flag is not set, the finally block closes `bis` and, if it was created, `bos`, swallowing close errors so the original exception still propagates. It then deletes `dbPath`. `bos` may be null if the output stream couldn't be opened, hence the null check. The success path keeps its explicit closes so that close errors there still surface.

Tests should cover three things. A scanner stopped before `run()` must do no work and notify nothing. A read or write failure mid-copy must delete the target file and rethrow. A normal copy must still produce the full file.